The iQiyi spider fails to read episode counts when the "div.total" text contains anything beyond the bare phrase. For example, an updating series that shows both "更新至12集" and "共20集" gets no count at all. Episode totals and current-episode numbers should be picked up wherever they appear in that text, so updating series report correct progress.

Right now IqiyiSpider takes the text of the first div.total under playOpt and tests it against MAX_EPISODE_PATTERN ("共(\d+)集") and then CUR_EPISODE_PATTERN ("更新至(\d+)集?") using matches(). That requires the whole string to be exactly one phrase. Real pages probably carry surrounding words or both phrases together, and then neither pattern fires and both counters are left unset. The javadoc also assumes an updating series has no total, which isn't true.

I'm switching both checks to find() so each phrase is found anywhere in the text. The order already gives the behaviour I want. The total sets both curEpisode and maxEpisode, then an "更新至" match overrides curEpisode only, so an updating series with a known total ends up with cur < max. I considered loosening the regexes with wrapping ".*" instead, but find() states the intent directly. I'll update the comment to match. The null dereference when div.total is missing stays as it is here.

Tests should cover "共20集" alone, "更新至12集" alone, text containing both (cur 12, max 20), and extra surrounding text.